The main activity has built up a lot of clutter that makes it harder to read and keeps producing IDE warnings: a redundant cast on the web view lookup, a hard-coded intent action string, needless boxing on the item price, and several throwaway local variables in the init callbacks, the external-link handler and the game-data reporting method. I want this code tidied so it is shorter and warning-free, while everything it does stays exactly the same: the log text, the intent sent, and the player info passed to the SDK.

This is a readability pass on MainActivity, so the bar is simple: every value that reaches the SDK, the log, or an Intent must stay identical. I look at each spot and check that the shorter form is strictly equivalent.

In onCreate the web view is fetched with an explicit (HcWebView) cast on findViewById. With the generic findViewById in current Android SDKs, the target type is inferred from the assignment to hcw, so the cast is redundant. This depends on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config. Nothing else about hcw changes: the same JavaScript interface name and URL are still used.

The two init callbacks, one tagged "初始化s" and one tagged "初始化l", each build a tag and message in locals and append "初始化成功" to "初始化回调:" before logging. The concatenated result is just "初始化回调:初始化成功", so I can pass both literals straight to Log.i. The mstag counting and the login call after it stay as they are. For the price field, Float.valueOf(money) gets assigned to mItemPrice. Since the plain assignment is meant to compile, money is probably already a float, which makes the boxing and unboxing pointless. I should check money's declared type before dropping the call, because if it were a String this would no longer be a pure cleanup.

In the link-opening Runnable, data is copied into a local str that is never reassigned, and the null, empty and "undefined" checks mix the two names. Using data everywhere removes the alias. Since data is already captured inside the anonymous Runnable, it is effectively final, so nothing new is needed for the capture. The action string "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so the constant gives the same Intent with less room for typos. The encode and decode calls and the UTF-8 round-trip only switch variable names. Their behavior does not change.

submitGameData declares six String locals up front, fills them from the parsed JSON, and copies them into mPlayerInfo2. Each one is used exactly once, so I can assign the fields directly. rolelv+"" goes to mGameLevel, rolename to mPlayerNickName, serverid+"" to mServerId, servername to mServerName, "0" to mGameVipLevel (the same as 0+""), and "" to mPartyName. roleid, mBalance and the type branches are untouched. One detail to watch: the locals were assigned only inside the try block. Removing them does not shift any assignment before or after the JSON reads that could throw, so a parse failure still leaves the same fields unset as before.

There is no logic to add, so a test should just confirm equivalence. The init path should still log tag "初始化s" or "初始化l" with the message "初始化回调:初始化成功" and still call login on the second init. A payment should carry the same mItemPrice. The link handler should still ignore null, empty and "undefined" input, and should otherwise fire a VIEW intent with the browsable category. For a sample creatRoleInfo payload, the reported GPSDKPlayerInfo should show level, nickname, server id and name, VIP level "0", an empty party name, and type 102, all matching what the method sends today.